The navigation helpers in the login and splash flow have names that no longer match where they go. The one called "choose walker screen" actually opens walk pass selection, and the one called "login email screen" is really the step that continues to OTP entry after a request ID comes back. Rename them so each says where it leads, and keep the behaviour exactly the same.

In LoginIntroFragment, proceedToChooseWalkerScreen marks the session as a free user and replaces the main container with ChooseWalkPassFragment. It is called when the profile check is true, which the nearby comment says leads to walk pass selection. The private helpers of the same name in EnterOtpFragment and SplashFragment also open ChooseWalkPassFragment. proceedToLoginEmailScreen takes the requestId from the OTP request's success response, then reads and trims the email and referral code. Its call site comment says an empty email shows a toast instead of navigating, so it is the step toward OTP entry. Both names hide where the user ends up, and that makes the flow hard to follow.

I'll rename the helpers to proceedToChooseWalkPassScreen and proceedToEnterOtpScreen. I'll do the walk pass rename in all three fragments so the name means the same thing everywhere. Changing the bodies isn't needed. LoginIntroFragment's proceedToChooseWalkPassScreen is public, so I still need to check for callers outside this file, probably from the activity or other fragments. Every reference has to be updated or the build breaks. Nothing changes at runtime. Any existing navigation tests should keep passing once they use the new names, and they should still cover the empty and whitespace-only email cases.